The premium-offer trigger events exist as more than one type across the codebase. This dialog handler and its factory interface take one event type, while other parts of the app, such as the App class and the migration view model, already work with a differently named offer-trigger type in a different package. Callers therefore cannot pass one trigger value through to the Seldenix dialog handling without converting or duplicating it. The handler should accept the single shared premium offer trigger type that the rest of the offer code uses. Dialog behaviour per event, including which dialog opens and what template text it receives, should stay as it is.

Today SeldenixDialogHandler works on its own event enum. showYearlyDiscountDialog, showForEvent and handleEventAction all take that type. The template string placed under the "EVENT_TEMPLATE" bundle key comes from its template() accessor. Elsewhere, the interface's handleEvent and runEventAction, the App class, and a view model are moving to the shared PremiumOfferTrigger in app.offer. This handler is the part that still points at the old type, so it breaks the chain of calls that pass one trigger through.

I could leave a mapping between the two enums, but that would give two sources of truth for the same events. The dispatch in showForEvent switches on ordinal(). Ordinal 0 opens the monthly trial. Ordinals 4, 6, 11 and 12 open YEARLY_DISCOUNT_30, and 10 opens YEARLY_DISCOUNT_60. Any other ordinal returns Unit and shows nothing. A translation layer would make that ordinal coupling harder to see. Switching the parameter types straight to PremiumOfferTrigger and reading the template through getEventTemplate() is the smaller, clearer move. The method and its Javadoc should name the new type, so a later reader knows which enum's order the switch depends on.

The biggest risk is the ordinal mapping. Renaming the type is only correct if PremiumOfferTrigger declares its constants in the same order the old enum did, and if getEventTemplate() returns the same strings that template() did. I still need to check both against the enum's declaration. If the order differs, the monthly trial or a discount dialog would open for the wrong event. Apart from the type change, the rest of the handler's body, including the null-data path in handleEventAction, can stay as it is. Every caller of these methods also needs to move to PremiumOfferTrigger, and so does the SeldenixDialogFactory interface. Files that still import the old app.seldenix.model type will no longer compile against this handler.

A test should go through each PremiumOfferTrigger constant and check what showForEvent does. Ordinal 0 should open the monthly trial fragment. Ordinals 4, 6, 11 and 12 should open the yearly dialog with YEARLY_DISCOUNT_30, and 10 should open it with YEARLY_DISCOUNT_60. Every other constant should return Unit with no fragment shown. The test should also check that the fragment's arguments carry the event's template string under "EVENT_TEMPLATE".